The online keynote downloader sits apart from the rest of the keynote module. It builds its log lines with a different logging helper from the one the keynote view uses, so its output and call style are inconsistent. Its constructor is private, so other code in the module cannot create a downloader for a group directly. Its download queue is also hidden from the rest of the module and from Java callers. I want it constructible, its queue readable within the module, and its `downloadNow`, `moveTo` and `add` log messages written with the shared formatter. The message text should stay the same.

Today `OnlineKeynoteDownloader` has a private constructor, so any creation has to go through the class itself. The nested `DownloadControl.downloadNow` logs three messages through `LogComposer.compose(Logger2, "OnlineKeynoteDownloader", prefix, resourceId)`. It then either moves the queue cursor to an id already in `queue.items` or inserts the id at the cursor so it downloads first. `queue` is a private `DownloadQueue<String>` built from a copy of `resourceIds`. That works for `DownloadControl`, because it is nested, but nothing else in the module can reach it.

`KeynoteView` is moving to `LogFormatter.newMessage(Logger2, tag, prefix).append(...).toString()`. The downloader should use the same builder instead of keeping the other helper. The resource id goes in through `append`, so each message should come out as the prefix followed by the id, as before. That is probably what `compose` produced, but I should check one line in the log to confirm.

Removing `private` from the constructor lets module code build a group directly with `groupId`, `resourceIds` and a listener. I should look at who creates downloaders now and whether a factory remains that they should still use. I am making `queue` `internal` with `@JvmField` instead of adding accessor methods. Java code and tests can then read the field directly, with no getter, and Kotlin code in other modules still cannot reach it. The cost is that module code can now mutate the queue's items and cursor. The comment stays accurate: the queue is still built from `resourceIds.toMutableList()`, so inserts from `downloadNow` never touch the caller's list.

A test should build a downloader directly and make it `current`. It should then check three things. A `downloadNow` for an id already in the queue only moves the cursor and does not duplicate the id. An unknown id is inserted at the cursor. The list the caller passed in is unchanged. `downloadNow` must still return quietly when no downloader is current. The log output for all three branches should keep the same prefixes followed by the id.